Several screens never get their content because the observer that delivers loaded data reaches for views and fields under names their screens do not have. This covers article, video, question, ayah and other lists, the azkar totals, the user profile card and the liked-posts empty message. The code does not build as it stands, and the lists, totals and profile details cannot be filled in. The observer should reach each screen's real views and fields and do exactly what it does today: same adapters, same texts, same visibility rules.

Today the dispatching observer casts its target to a concrete screen and writes into that screen's binding. It sets the adapter and fixed size on a recycler, or fills text views and toggles visibility. The trouble is the member names it uses. For the article screen it writes to `binding.recyclerView`, but that binding's recycler is `recycler`. Most other list screens expose theirs as `binding.list`: ToDoListVideos, AnbiaaVideoActivity, the questions screen, PelteviaContent, the ayah list and the ContentListAdapter screen. The azkar info views are `totalSabah`, `totalMasaa`, `totalNoom`, `totalIstiqaz` and `totalSala`, not morning/evening/sleep/wake-up/prayer totals. The profile card's views are numbered. `fourthView` is the progress bar, `thirdView` the posts count, `sixthView` last seen, `eighthView` the full name, `fifthView` the avatar and `firstView` the country. LikedPostsFragment's empty label is `first`. The observer uses names none of these bindings declare, so nothing compiles.

I could add alias fields to each binding so the old names resolve. That is how the reminder holder elsewhere keeps both sets of names. But these bindings belong to the screens, and doubling every view under a second name invites drift. So I point each access at the name the binding already has. Each case is small, so the rename keeps the logic where it is.

Two screens need more than a rename. AnbiaaVideoActivity keeps its list in `videos`, not `items`, so the assignment moves there. SonanListActivity has its recycler as a field of the activity, `collector.recyclerView`, rather than on a binding. It probably has no `items` or `adapter` field either. For case 11 I build the `ContentAdapter` with type 19 as a local and attach it to that recycler. I still set `extra` to the activity, and I stop storing the list and adapter on the activity. I still need to check that nothing else in SonanListActivity reads a stored list or adapter. If something does, it would need the adapter held somewhere other than those missing fields.

Behaviour should not move. In case 17 the totals change only when the list is non-null and has at least five entries, and entries past index 4 are ignored. The profile case acts only on a non-empty list and uses the first user. It hides the progress bar and shows the text before the first space of `last_seen`. It loads the photo only when the value is non-empty, with `R.drawable.loading` as placeholder and `R.drawable.ic_user` on error. It sets the country only when the code is non-null. The medal bands come after the hunks I touch, so they are unaffected. The questions case still sets the layout manager after the adapter, vertical and not reversed, then posts QuestionsRunnable kind 1. PelteviaContent still posts DeferredAction kind 13. The liked-posts case shows the empty label only when the presenter's items are empty.

Other files make the same kind of rename. ReadingListClickListener moves to `binding.appBar`, and the reminder row gets a Java holder bound with ViewBindings. So this is one rename across the project, not a local fix. Each binding class needs checking for the exact field names and view types I cast to. For example, `fourthView` must really be a ProgressBar and `fifthView` a RoundedImageView, or the casts will fail at runtime rather than at build time.

For tests, building the project is the first check. Beyond that I want a few narrow cases. The azkar totals should update with five or more entries and stay unchanged with four, or with null. The profile card should stay loading with an empty list. With a populated user, the fields should fill, the avatar should be skipped for an empty photo, and the country should be skipped for a null code. The liked-posts empty label should toggle with the presenter's item count. Each list screen should end with an adapter attached, and `setHasFixedSize(true)` should be set on the renamed recycler.